The cover image selection activity refers to its support-library types and calls through short, unclear names such as c_2, b_2, z0_2, F_2, TabLayout.c_2 and one-letter methods like p(), v(), G() and r1(). These names don't match the public AndroidX and Material APIs. The screen can't be built against the published libraries, and nobody can tell what it does. It should use the standard API names while behaving exactly as it does now: the same tab handling, permission dialog, fragment switching and status-bar colours.

Right now the activity extends c_2 and registers a TabLayout.c_2 listener with three methods, a, b and c, each taking a TabLayout.f_2. All the real work happens in b. It reads tab.e() as the tab index and tab.f() for the log text. On index 1 it launches the media picker and then calls tabLayout.v(0).i() and tabLayout.G(0, 0.0F, true) to move the selection back. The permission-denied dialog is built through b_2.a_2 with p, h, n and j, and then a(). switchFragment gets an F_2 from fragmentManager.p() and chains m, r and b. The fragment manager itself comes from this.r1(). On VANILLA_ICE_CREAM and later, a z0_2 controller gets b(...) and a(...) with false in night mode and true otherwise.

None of these names is part of the public library surface. So the fix is to put in the real types and methods: AppCompatActivity, TabLayout.OnTabSelectedListener with TabLayout.Tab, AlertDialog and its Builder, FragmentTransaction, and WindowInsetsControllerCompat. I could add local wrappers or aliases that keep the short names and forward to the real calls. That would still leave the code unreadable and add an extra layer for no benefit, so I'm mapping each call straight to its library counterpart.

The mapping has to be exact, because a slip changes behaviour quietly. In the listener, a is the unselected callback, b is the selected one and c is the reselected one, so only onTabSelected carries logic. tab.e() and tab.f() become getPosition() and getText(). v(0).i() becomes getTabAt(0).select(), and G(...) becomes setScrollPosition with the same arguments. In the builder, p and h are the title and message, n is the positive button, j is the negative one, and a() is create(). In the transaction, m, r and b are hide, show and add. The controller's b and a set light status bars and light navigation bars. The string resource ids and the night-mode check stay as they are.

Some edge cases carry over untouched, and I'm keeping their current behaviour. Calling getTabAt(0).select() inside onTabSelected runs the listener again for tab 0, which goes down the shelf-fragment branch. That is the present flow, just under readable names. getTabAt can in principle return null, but tab 0 always exists on this layout, so I'm not adding a guard. In switchFragment, add only runs when the fragment isn't added and no fragment with that tag exists, so a tag still can't be registered twice. UI_MODE_NIGHT_NO and UNDEFINED both still get light bars.

The same kind of names show up in other activities and helpers, so this isn't a one-file change. The callers that reach the fragment manager through activity.r1() need getSupportFragmentManager(). The bookshelf activity's M1, D1 and t(false) need setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false), and it drops its androidx.viewpager.widget.b_2.j_2 interface. The bookshelf adapter's RecyclerView.g_2, f_2 and e_2 with e() and h() become RecyclerView.Adapter, ItemTouchHelper and LruCache with put() and sizeOf(). Everything has to move together, or the build breaks wherever an old name is left.

Tests should pin down behaviour, not names. Selecting tab 1 should launch the picker and leave tab 0 selected and scrolled into view. The negative button of the permission dialog should select tab 0 and cancel the dialog. Switching to the same fragment twice should not add a second fragment under that tag. On API VANILLA_ICE_CREAM and above, night mode should give dark-content bars turned off, and other modes should give light bars. Beyond that, a clean compile against the published libraries is the main check.